The page-change listener in AbstractNoteTabsView uses meaningless parameter names (i, v, i1). That makes the login-gating logic in onPageSelected hard to read and maintain. Give the parameters descriptive names that match what ViewPager passes, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in AbstractNoteTabsView declares its callbacks with placeholder names: onPageScrolled takes i, v, i1, and onPageSelected and onPageScrollStateChanged each take i. The only one with real logic is onPageSelected. When no token is saved and the selected page is index 1, it starts LoginActivity_ for a result with withFromChapter(true). Otherwise it calls setTabActive. With the name i, it is not obvious that the check is against the page position.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, position, and state, matching the listener interface's meaning. Only the parameter references inside onPageSelected need updating. The comparison against 1, the Token.isSaved check and the else branch stay exactly as they are. Both empty callbacks remain empty. This is a pure rename, so behavior is unchanged and no new test is needed. The existing tab-selection and login-redirect behavior should simply still hold.